The share, avatar and privacy-page images are loaded from hard-coded absolute addresses spread across many dialogs and activities, and those addresses point at several different hosts. Switching or fixing the docs host means editing every call site. All of them should resolve against one configurable docs host.

Right now ShareRunnable.run parses a fixed absolute URL for the avatar image. It checks that the dialog still has an activity, loads the bitmap with ShareImageUtil.loadBitmap, and then checks the activity again. Many other screens do the same thing with their own literals: UserTermsDialog, the invite mic dialogs, DiaryShareBottomFuncDialog, InviteActivity and InviteNewCodeActivity. I want each of them to build its address from ApiClient.host with R.string.docs_host, plus a relative path. That gives one source of truth, and it lives in resources instead of in scattered constants. A per-class constant would still leave the host duplicated.

In this runnable the host call needs a Context. I already have one inside the existing getActivity() null check, so it runs before the activity can go missing. The relative path has no leading slash, so the resource value probably needs a trailing slash. A test should confirm that the resolved URI equals the configured host followed by "avatar/74924e931d2e465d98eb0aaac5a0ea1d.png".